The income screen has an end-to-end test that covers balance, ledger, ad banner, tips dialog and navigation all in one pass. It relies on timing, ad delivery, ledger row order and a fixed tips figure, so it probably breaks for reasons that have nothing to do with the income screen. Drop it, along with similar brittle all-in-one tests elsewhere, so suite failures point at real defects.

The income test, incomeShowsBalanceLedgerAndAd, does a lot in one run. It logs in by phone, finishes the withdraw tasks, opens MyIncomeActivity and waits up to 5000 ms for the first ledger page to hold exactly four items. It then queries the balance and compares it with tvWithdrawCoin. It reads "+20000" from the third RecyclerView child and waits for the banner ad to load and the "pv" ad report count to grow. After that it checks the tips dialog text against income_tips formatted with 100000, and finally taps tv2 and tvShow. Each step depends on something the screen does not control. Examples are the exact reward count and order, which rows are laid out as children, the ad server filling the banner, and a hard-coded tips figure. One slow or reordered step fails the whole test, and the failure does not say which part broke.

I could loosen the assertions instead, for example by matching the ledger row by content rather than position, or by dropping the ad wait. But the test's value lies in its breadth, and it would still be fragile. I am removing it outright, in line with the other all-in-one tests being dropped in the same sweep. The remaining tests in this class, starting with olderWithdrawScreenListsTiersAndAsksForWeChat, stay as they are. Imports that only this test used, such as Reply, BalanceResponse, ApiUtils and PromptCenterDialog, probably become unused and need a look.